In a room, after a red packet is opened, tapping its detail link does nothing, so the user can't see who grabbed what. The link should open the packet's detail over the current screen, even when it is called from a view inside that screen.

Right now startGroupRedPacketDetailActivity casts the incoming Context straight to FragmentActivity and returns quietly if the cast fails. The detail link sits inside the room's red packet dialog, so the context it passes is probably a view's context. That is often a ContextWrapper, such as a themed wrapper, around the activity rather than the activity itself. The cast then fails, and the tap does nothing. Rather than make every caller dig out its activity, I'll walk baseContext while the value is a ContextWrapper and not yet a FragmentActivity. This stops at the first FragmentActivity found, and the existing null return still covers a null context or a chain that never reaches a FragmentActivity.

The test should open the packet in a room, tap detail_desc, and check two things. First, that red-packet-detail is requested with redPacketId p1. Second, that the dialog shows the grabber's name and desc. The shared assertShown helper is probably what checks that those texts are on screen.